The drag-and-drop callback for the list uses bare numbers: 15 for the four drag directions and 0 for the idle action state. Readers have to decode these from comments. I want the code to say what it means directly, with behaviour unchanged, so it is easier to read and safer to edit.

Today getMovementFlags passes the literal 15 as the drag flags, and a comment explains it as UP|DOWN|LEFT|RIGHT (1+2+4+8). onSelectedChanged compares actionState against 0, and its comment notes that 0 is ACTION_STATE_IDLE and that the view holder may be null then. Both numbers only make sense because of those comments. If someone edits the number and forgets the comment, or the other way round, the two drift apart. ItemTouchHelper already exposes UP, DOWN, LEFT, RIGHT and ACTION_STATE_IDLE, so I OR the four direction constants together and compare against ACTION_STATE_IDLE by name.

The swipe argument stays 0, because 0 here means "no swipe directions" rather than a named state. The comments shrink to what the names don't already say: that no swipe is granted, and that the holder may be null when idle.

The behaviour should be the same. A quick test would check that getMovementFlags still enables all four drag directions and no swipe. It would also check that onSelectedChanged with the idle state and a null holder does not call onItemSelected.